The option row holder depends on a `BaseOptionViewHolder` superclass and a `getItemPosition()` helper. The rest of the view holders now use the standard RecyclerView adapter position and readable library and framework names. This holder should match them, so that option clicks report the row's adapter position the same way every other holder does.

Right now `OptionViewHolder` extends `BaseOptionViewHolder`. On click it finds an `OptionClickObserver` via `findObserver`, and if one is registered it calls `onItemChanged(this.getItemPosition(), entity)`. The other holders are being moved onto plain names: `Glide.with/load/into`, the Kotlin `Intrinsics` checks, and `getAdapterPosition()` instead of an unclear `j()`. This holder is the odd one out in both its superclass and its position call.

I'll make it extend `app.ui.widget.OptionViewHolder`. I'll write the fully qualified name because this class shares the simple name, so an import would clash. Then I'll pass `getAdapterPosition()`. That is the standard RecyclerView accessor and matches `BrandItemViewHolder` and `GoodsViewHolder`, which beats keeping a custom helper alive. I still need to check that the widget-package class exists and provides `findObserver`. I also need to check that nothing else references `BaseOptionViewHolder`. One edge case: during a layout pass the adapter position can be `NO_POSITION`, so observers should tolerate that. A test should click a bound row and assert the observer receives that row's adapter position and entity.